The contact picker's loader names its column array `projects`, which misreads as "projects" rather than the content-provider projection it is. As part of a wider readability cleanup across the activities, it should use the standard term so the query reads clearly. Behaviour must stay exactly the same.

In `onCreateLoader` I build a `CursorLoader` over `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. It asks for the `_ID`, `DISPLAY_NAME` and `NUMBER` columns, with no selection, selection args or sort order. The local holding those columns is called `projects`. That name is a misspelling of "projection", the term the `CursorLoader` constructor and the content-provider API use for that argument. The code works, but the name hides what the array is for. I am doing the same kind of tidy-up elsewhere: dropping redundant casts, replacing the magic mode numbers, and renaming unclear parameters such as `parem1`/`parem2`.

The fix is a pure local rename to `projection`, updated at its one use in the constructor call. The variable is method-local, so nothing else refers to it. The column list, the URI and the null arguments stay as they are, so each contact still yields one row per number, as the existing comment says. No test changes are needed. A build is enough to confirm it.